Room widgets are stored as state events of more than one event type, and there is no way today to read a room's current widget state in a single call. Widget support needs to list a room's widgets, optionally narrowed to a given widget id, and to do so across all widget event types together.

The state event data source already builds a query per room, event type and state-key condition through buildStateEventQuery. It uses the QueryStringValue processor against CurrentStateEventEntity. It probably only exposes lookups for one type at a time. The widget manager needs every current event of a set of widget types, with the widget id passed as the state-key condition. That can be NoCondition, or Equals after a widget is created. So I am adding getStateEvents(roomId, eventTypes, stateKey). It flatMaps over the types, runs findAll on each query, and maps each entity's root through asDomain, dropping entities that have no root.

I am running one query per type rather than one combined query so that buildStateEventQuery is reused unchanged. The sets of types are small, so this costs little. The whole thing runs inside realmSessionProvider.withRealm, and results are mapped to domain objects before that realm closes. The result order follows the iteration order of the set. The new SpaceService and push-rule code may also use this data source, but that still needs a look.

A test should seed state events of two widget types plus an unrelated type. It should check that both widget types come back and the other does not, and that an Equals state key narrows the result.